The boolean flags on the network response observer are named for things they don't do, and that causes misuse. The flag called "showDialog" actually decides whether the view model's state is updated on subscribe, success and error. The loading dialog is driven by a flag called "forceRefresh". The error-toast flag sits in a different position from where callers expect it. I want the observer's constructor and fields to say plainly what each flag controls: updating view-model state, showing an error toast, and showing a loading dialog. Each flag should reach the matching view-model hook, so request sites behave as their arguments read.

Today `ResponseObserver` takes `showDialog`, `forceRefresh`, `callback`, `showErrorToast` and `mode`, and forwards them into `BaseViewModel` hooks. `onSubscribe` calls `onHandleSubscribe(showDialog, forceRefresh)`. Both success paths call `onHandleSuccess(value, showDialog)`. Every error path calls `onHandleError(e, showDialog, showErrorToast)`. These error paths are the code-10000 `TokenInvalidException`, the `ServerException` for other codes, and `onError` in both modes.

The second constructor argument is the only flag that reaches all three hooks. It is probably what the view model uses to decide whether to touch its page state, not whether to pop a dialog. Judging by the hook's intent, the dialog decision probably lives in the second slot of `onHandleSubscribe`, and that slot is fed by `forceRefresh`, which says nothing about dialogs. I still need to confirm the parameter names in `BaseViewModel` itself.

I'll rename the fields rather than add a wrapper or builder. The observer is a plain holder of final flags, and a naming fix should stay a naming fix. The new order is `viewModel, updateState, showToast, callback, showDialog, mode`. `updateState` keeps the second position and flows exactly where the old `showDialog` went, so that path is unchanged. `showToast` becomes the third argument and goes to `onHandleError`. `showDialog` becomes the fifth and goes to the second slot of `onHandleSubscribe`.

That last part is the real risk. The constructor is all positional booleans. Compared with today, the third and fifth arguments swap roles, from dialog-on-subscribe and toast-on-error to toast-on-error and dialog-on-subscribe. No compiler error will flag a caller that still passes values in the old meaning. Every construction site has to be reviewed and probably rewritten alongside this. The `mode` branching does not change: mode 0 still treats codes 0 and 200 as success and code 10000 as token failure. Callbacks still run before the view-model hook on each path.

A test should build observers with distinct flag combinations and check what each hook receives. `onHandleSubscribe` should get the second and fifth arguments. `onHandleSuccess` should get the second. `onHandleError` should get the second and third. This should hold for a code-0 bean, a code-10000 bean, an arbitrary error code with a null message (which should yield an empty message), a mode-1 result, and a thrown error in each mode.